When a collection advance (anticipo) for a client is sent, every stored detail for that client is marked as sent, along with the collection header. That includes older details that never reached the server. Those are silently lost from the pending queue. Only the detail actually sent should be marked. The header should stay pending while any other detail is still unsent.

Today, once the server answers with at least one OK object, the code fetches every DetalleCobranza for clienteSel through obtenerDetalleCobranzaxCliente. It sets env to true on each of them, then sets the Cobranza header's env to true. It has no idea which detail went out in this request. So if an earlier advance failed to send, it gets flagged as sent anyway and never retries. The detail that did go out is detCobranza, so I compare each detail's id against detCobranza.getId(). Only the match gets updated. While looping I also note whether any other detail still has env false, and I set the header's env to the opposite of that.

I could instead reload just the detail by id. But I need to scan the siblings for the header anyway, so one loop covers both jobs. If other details exist and were already sent, the header still becomes sent, which is right. A test should seed an unsent older advance, then send a new one. It should check that the new detail is sent while the older one and the header stay unsent.